The close button's click handler, along with the other capture helpers, only accepts the one concrete document capture fragment as its host. Any other capture fragment cannot reuse the close behaviour without a failed cast. The helpers should work with any document capture fragment variant, so new capture screens can share them.

In onClick, CloseClickListener casts config.host to DocumentCaptureFragment2. It then clears captureEnabled, logs the current CaptureState name and calls broadcastFinish(false). Because the cast names one concrete fragment, any other capture fragment set as the host fails at the cast. I'm moving the shared state and behaviour into BaseDocumentCaptureFragment, and CaptureState moves to that base class too. The listener only touches captureEnabled, getCaptureState() and broadcastFinish, so casting to the base type is enough. That is cleaner than adding instanceof branches for each variant.

The other collaborators change the same way: PopupPositioner, HideCaptureButtonTask, BindCloseClickTask, ProgressUpdater, the flash actions, CaptureButtonListener, AnimationEndListener and the tests that import CaptureState. The base class probably has to expose those members with the same visibility they had before. Any host that is not a capture fragment still fails the cast. A test should click close on a fragment built on the base type and check that captureEnabled becomes false and a finish is broadcast with false.